The `storeCollections` code in the path network leg template, and in the other web-service templates like it, is full of redundant array casts around the delta-array calls. They add noise and probably trigger redundant-cast warnings. I want them cleaned up with no change in behaviour.

Right now `storeCollections` writes to `transport.setDomainItems`. When `domainsList` is null or `deltaSize(inPlugin)` is 0, it passes an empty array. Otherwise it passes the result of `toDeltaArray(new DomainItem[0], inPlugin)`. Both branches carry a `(DomainItem[])` cast, including one on a freshly created `new DomainItem[0]`, which is pointless. `toDeltaArray` is probably typed by the array argument now, so the cast on its result is also redundant. I'll simply drop both casts rather than suppress warnings. The conditional logic stays identical: null or no delta still sends an empty array, never null.

Before dropping the cast, I need to check how `domainsList` is declared. If it is a raw list type, `toDeltaArray` would return `Object[]` and the call would stop compiling. The sibling templates get the same treatment for their UDA, attachment and domain arrays, and so does the `synchArrayToList` cast in the work order template. A test should call `storeCollections` in three cases: with a null list, with a list that has no delta, and with a list that has a real delta. Each time it should assert that the transport receives a non-null `DomainItem[]` of the expected length.